SplashActivityTest contains assertions that duplicate others or do not belong in it. One check on the main screen's open-PDF button repeats what an existing visibility check already covers. Another requires a settings request intent to carry data after the user cancels. The test should state only the splash behaviour it means to guard, so that a failure points to a real regression.

In the first test, after the splash finishes, it builds MainActivity from the next intent. It then checks the openPdf view two ways: once that getVisibility equals View.VISIBLE, and once that isShown is true. isShown is the stronger check, because it also needs every ancestor to be visible. So the direct visibility assertion adds nothing and I drop it, keeping isShown. In the second test, the shadow receives RESULT_CANCELED for the settings request, and the test then asserts that request.getData() is not null. Whether that intent has data depends on how the request is built, not on what the splash does when the user cancels. The behaviour under test is that the splash finishes, and that stays asserted.

Once both assertions are gone, the assertNotNull and View imports are unused and should be removed too. The remaining tests should still pin down finishing, the upload URL constant, and the button being shown.